The base page class carries machinery nothing uses. It tracks hide/show transactions, keeps its own "view created" flag, and guards against an unbinder that is always set. The sticky-title decoration also overrides a setter nobody calls. I want only the ViewPager-driven lazy show/hide behaviour the app relies on, described accurately, so the lifecycle is easier to follow and change.

BaseFragment currently fires lazyLoadShow from two paths: becoming the ViewPager's current page, and onHiddenChanged when a hidden page is shown again. checkShow gates on a private mViewCreated flag, set at the end of onViewCreated and cleared in onDestroyView, plus getUserVisibleHint and !isHidden(). Pages are probably only hosted in ViewPagers, never toggled with hide/show transactions, so the onHiddenChanged override and the isHidden check are dead weight. I still need to search callers for hide()/show() on these fragments before dropping the path, because such a page would stop getting lazyLoadShow. I'll key checkShow on getView() != null instead of the flag. One subtlety: getView() becomes non-null once onCreateView returns, before initPresenter/initView run in onViewCreated. I should confirm nothing calls checkShow in that window. onDestroyView calls checkHide before tearing down, so clearing state there still works.

mUnbinder is always bound in onViewCreated, because the base always inflates getLayoutID(), so the null guard and reset can go. Each view creation rebinds it anyway. The class comment must drop the "shown again after hide" case. The decoration's setmDatas override goes too, and its comment narrows to setHeaderViewCount. A test should pin that swiping fires lazyLoadShow/lazyLoadHide exactly once per transition, including when an offscreen page's view is destroyed and recreated.